The task-count slider on the choice screen is out of step with the other game set-ups. It moves in whole steps from 5 to 25, while the sibling set-ups offer 5 to 25 in steps of 5. It should behave and look like theirs, so the set-ups stay consistent.

Today `GameUi.slider` builds its own node: a `SemanticsModifier` that exposes `RANGE` as value, min and max, a "Slider" role, and a `SET_PROGRESS` handler. That handler clamps the incoming value to [min, max], rounds it to a whole number and passes it on as a Float. ChoiceScreens is its only caller that I'm changing, and it passes 5f to 25f, so any integer in that range is accepted. That is the mismatch. Rather than add a step parameter to this helper, I'll use the same slider component the sibling set-ups use. That is `qu1.a` with an `ym(5.0f, 25.0f)` range and 3 steps, which probably means three stops between the ends: 5, 10, 15, 20, 25. The value is written back through `FloatStateLambda(count, (byte) 2)`. Its exact behaviour is unclear to me, so I still need to check that it stores the new value into `count`.

With that done, `GameUi.slider` has no purpose, so I'll delete it and the `Function1` import it alone needed. I still need to search the project for any other callers first. The "Anzahl der Aufgaben" label and the start action keep reading `count.h()`. A test should check that only multiples of 5 between 5 and 25 can be picked, and that the label and the config passed to the start action match the picked value.